The song list can crash when its blank trailing padding rows are bound, because those rows have no data item to pass in. They should simply appear as invisible spacers, and real rows should render as before. Other padded list adapters have the same problem.

The padding rows come from positions at or past `getData().size`, and for them the base adapter's `getItem` probably returns null. `convert` declares `item: MusicDataInfo` as non-null, so Kotlin's parameter check throws before the `layoutPosition` guard ever runs. The guard already does the right thing: it sets the row to INVISIBLE. It just never gets a chance. I could change the base adapter so it never calls `convert` for padding rows, or hand back a dummy item, but the guard is already the place that decides this. The smallest fix is to make the parameter `MusicDataInfo?`.

Inside the VISIBLE branch I assert `item!!` once. That smart-casts `item` for the rest of the body, and a null on a real row still fails loudly instead of silently showing an empty row. The same change is needed in the other padded adapters: `SongAdapter`, `CollectSongAdapter`, `CollectAlbumAdapter` and `HappyMusicHistoryAdapter`.

A test should bind a position at or past the data size with a null item and check that there is no exception and the view is INVISIBLE. It should also check that a real row still comes out VISIBLE.